The exact-arithmetic helpers in ArithmeticUtils are named multiply2 and divide2, and the "2" suffix says nothing about what they do. They should be reachable under plain multiply and divide names, with every caller, including the currency conversions in PayConfigHelper, computing exactly the same results.

Today getRmb2Xnb takes rmb (in hundredths), divides by 100, multiplies by rate.xuni_r and divides by rate.rmb_r. getXnb2Rmb does the reverse and multiplies by 100. Both truncate to int, and both use the suffixed helpers. Those helpers convert through Double.toString into BigDecimal. divide2 rounds half-up to 10 decimals and throws on a zero divisor. The existing rate_r == 0 early returns keep that from happening here. I only rename the helpers and keep their bodies, so rounding and truncation do not change.

The risk is overload resolution. If ArithmeticUtils already has other multiply or divide signatures, the int argument rmb passed with 100d must still resolve to the double-double version. I need to check that. Every other caller of multiply2 and divide2 across the project also needs updating, or the build breaks. A test should fix known conversion outputs for a sample rate so I can confirm they are identical before and after the rename.